The bar gauge animator is hard to read. Its two fields are named fromValue and toValue, but callers pass the new value first, so fromValue actually holds the destination and the interpolation has to swap its arguments to animate from old to new. Rename things so the code says what it does, with no change to the animation.

Today SimpleBarAnimator takes (gauge, fromValue, toValue), yet the comment in run() admits the constructor receives the new value first. So fromValue is really where the bar ends up and toValue is where it starts. The loop calls BaseGauge.interpolate(toValue, fromValue, step, animatorSteps) with the arguments deliberately crossed, and it needs a comment to explain why. Anyone reading this would reasonably think it animates backwards.

I could reorder the constructor parameters and fix the callers, but that touches every call site and risks silently swapping values. Renaming in place is safer: the fields become endValue and startValue in the same positions, so callers stay valid. interpolate then receives (startValue, endValue) in natural order, and the comment just notes that the end value comes first. The step count, max(|round(end - start)|, 10), keeps its operands in the same order, so it behaves the same. A test should confirm that the gauge's value after the animation equals the first constructor argument and that the first step equals the second.